In the admin user details dialog, an administrator can update a user's settings or cancel. There is no way to make the system recompute how much space a user actually uses. When the stored size (such as the size in the database) goes stale, the admin cannot correct it from the dialog. Admins need a way to trigger that recalculation from the dialog itself.

The dialog builds an Update and a Cancel button and puts them in a HorizontalPanel, adding Cancel first so it sits to the left of Update. It shows labels such as userid and currentSizeDB. It exposes its buttons only as HasClickHandlers through the presenter's View interface. The presenter wires the click handlers, so the dialog stays a passive view. The size recalculation therefore has to be a button in the view, handed out the same way, with the behaviour kept in the presenter.

I'll create a third button labelled "Recalculate used size". Its element id follows the existing pattern of baseId + GWT_BASE_ID + "Button-…". I'll append it after Update in the buttons panel and return it from a new getRecalculateButton override. The View interface gains that method. The presenter registers a ClickHandler that calls doRecalculateSize. What that method does, and how it refreshes the displayed size, still needs a look in the presenter. A test should pin down that the button exists with the expected id, that it sits after Update, and that clicking it reaches doRecalculateSize while Update and Cancel behave as before.